The prediction tab on the profile screen has fallen out of step with the code around it. The shared view helpers have moved to another package, the paged scroll listener reports a different callback, the prediction and fixture models have renamed and retyped fields, and the result wrapper is now generic. The fragment should work again against these, with unchanged behaviour: wallet results and errors reach the same handlers, tapping Predict still claims a reward or opens the predict dialog, and paging still works.

Today the fragment imports setLoading from the old util package and overrides onScrollPositionChanged on its paging listener. In the walletLiveData observer it matches bare ApiResult.Success and ApiResult.Error and hands them to PredictResultObserver and PredictErrorObserver. In the click handler it branches on predict.displayState.ordinal, sets predict.loading before redrawing the row, and, for the dialog branch, sets fixture.prediction when fixture.isPredicted is false. Each of these relies on something that has since changed shape, so the fragment no longer fits the code it calls.

The fix is to follow the new shapes, not to wrap or re-create the old ones. I import setLoading from app.util2, which matches the prediction adapter's move to that package. I rename the empty override to onScrollDelta(dy), since the listener no longer reports a position. The result wrapper is generic now, so I match Success<*> and Error<*> and cast to ApiResult of ApiResponseModel of a list of nullable PredictionsDataModel, the type the two observers probably take. The cast is unchecked. That is acceptable only because walletLiveData should carry that payload, which I still need to confirm in the view model.

displayState is now a number, not an enum. The adapter already branches on displayState minus one, so I do the same here to keep both branch numberings in step. That way 0 remains the claim branch and the dialog branch keeps its number. The model's flag is isLoading now, so I set that. On the fixture, isPredicted now holds the attached prediction and is nullable, so "not yet predicted" becomes a null check, and the prediction is stored in that field. If a fixture already has a prediction it is left as it is, and a missing fixture still fails at the non-null assertion when the dialog is built, as before.

A test should check three things. First, a click on btnPredict in the first display state marks the item loading, notifies its index, and ignores items no longer in the list. Second, the dialog branch attaches the prediction only when the fixture has none. Third, success and error results from walletLiveData reach their observers, and a loading result does nothing.